The move limit scales a new game's difficulty against a fixed 14×6 baseline. The default board size and colour count are configurable, so the two can disagree. The settings screen has the same mismatch: it falls back to 14 for the stored board size. Both should follow the configured defaults.

In onCreate, GameActivity reads board_size and num_colors from prefs, using the default_board_size and default_num_colors integer resources as fallbacks. It then scales MAX_MOVES by board_size × num_colors over a literal 14 × 6. That baseline only matches if the resources happen to be 14 and 6. If someone changes a default, a player on the default settings no longer gets MAX_MOVES moves. So I'll divide by the product of the two resource values and keep the float cast and the Math.round call.

I could add a named constant for the baseline, but that would just be a third copy of the same numbers. Reading the resources keeps one source of truth. The existing comment's example gives 11.9 rounding to 12. It still holds only while the resources make 84, so it needs a look.

SettingsActivity needs the matching fix: its prefs.getInt("board_size", 14) fallback should read the resource too. Otherwise a fresh install could wrongly flag gameSettingsChanged.

A test should check that the default settings give exactly MAX_MOVES, and that a non-default size and colour count scale in proportion.